The video download code compares DownloadInfo.state against bare numbers such as 5 (finished), 1 (in progress) and 4 (failed). These magic numbers are scattered across the managers, loaders and presenters. Readers have to rely on comments like "5：下载完成" to know what each value means, and a mistyped value would go unnoticed. The download-state checks should read by name and agree across every caller.

Right now WorldVideoQueueManager_Gp checks `state == 5` in two places, on `downloadInfo` and on `info`. One is the cached-path lookup that returns path plus fileType. The other is the download callback, which saves the video info and calls onStarted only when the download is complete. CacheManager, FullScreenVideoLoader, AlbumPlayPresenter, VideoUrlPlayer and VideoCacheManager each repeat the same literal 5. VideoListPlayer also branches on 1 and 4. None of these numbers is defined anywhere the callers can point to, so the meaning lives only in comments.

I'll use the named state constants in the plugin base bean package, DownloadState.STATE_DOWNLOADED, STATE_DOWNLOADING and STATE_DOWNLOADFAILED, and import that class in each file. Defining a private constant in each class would still duplicate the values and could drift. One shared definition keeps every caller on the same numbers. The constants must hold exactly the values the download manager writes into state, which is probably 5, 1 and 4. I still need to confirm that where DownloadState is declared. If they do, behaviour is unchanged, so a test only needs to pin down that a completed download still yields path plus fileType and that a non-complete state still returns nothing or skips the save.